The utility class behind crash reports, device IDs, avatar image options and picture saving calls helpers with unclear one‑letter names. Nobody can tell from reading it what checks network state, what reads screen size or what copies a file. That makes the code hard to review and risky to change. I want every such call to go through clearly named helpers and the image loader's public API, with each feature working as before. Callers also need a way to get a full external‑storage path through this class.

Right now AppUtil leans on helpers whose names say nothing. In sendAppCrashReport, the dialog depends on `x.h(context)`, and the comment only repeats that call without saying it is a network check. getCrashReport gets package info, screen width, screen height and RAM from `b_2.a`, `b_2.b` and `b_2.j`. GetDeviceID and getDeviceIDorMS get the device ID from `b_2.c`. Saving a picture uses `d_2.c` for both copying a file and writing a bitmap. roundOption builds image options through a chain of `.a/.c/.d/.b` calls on `c_2.a_2`. None of this can be checked by reading it, so I want each call replaced by a named equivalent.

The replacements are named utilities. AndroidUtils provides isNetworkConnected, getDeviceId, which reads ANDROID_ID, and getTotalMemory, which returns a formatted size string. PackageUtils.getPackageInfo returns this app's PackageInfo. ViewUtils gives screen width and height in pixels. ImageFileCreator.copyFile and ImageUtils handle the picture saving. For roundOption I use the universal image loader's own DisplayImageOptions.Builder. I read the old chain as: default avatar for loading, empty URI and failure; memory and disc caching on; a RoundedBitmapDisplayer with 150; and EXACTLY_STRETCHED scaling. Calling the library's public classes directly is better than adding a wrapper, because any reader can look those up. The return type of roundOption changes to DisplayImageOptions. Any caller that stored the old type in a variable must be updated, so I will search the project for them. I am also adding a small getFullPath that delegates to AppConfig.getFullPath, so callers can reach it through this class.

Some edge cases need checking rather than assuming. isNetworkConnected handles a null active network, so the crash dialog is still skipped when offline, as the comment says. PackageUtils.getPackageInfo returns null if the package can't be read. I need to look at how getCrashReport uses pinfo when it builds the version line, because a null would fail there. getDeviceId can return null or an empty string. GetDeviceID already falls back to the current time in both cases. getDeviceIDorMS falls back only on null, and I keep that exactly as it is. RAM now shows as a formatted string in the report, which is fine for a human reading the crash text.

The save‑picture path needs the most care. If the old file exists, it is copied to the target path. If not, the old code loaded a bitmap with a helper that also received a cache directory under AppConfig.getFullPath. The new code loads the bitmap with ImageUtils.returnBitmap and writes it with saveImageToSD at quality 100, with no cache directory involved. I need to confirm that returnBitmap handles the same kind of source the old loader handled, which is probably a remote URL. I also need to know what it returns on failure, since a null bitmap would reach saveImageToSD. The surrounding try should still catch failures, and insertImage still registers the saved image with MediaStore.

Other call sites in the project that use the same unclear helpers should be switched too, so nothing still depends on the old imports. I will also check that AppConfig and AppManager resolve in this package without conflicts.

For tests, I want to pin these behaviours. No crash dialog appears with a null context or with no connection. The crash report starts with the Version, Android, Screen and Ram lines, followed by the exception message and one stack frame per line. GetDeviceID falls back to a time string when the ID is empty. getDeviceIDorMS returns the same stored "ms" value on repeated calls when the ID is null. roundOption shows the default avatar in all three states and caches in memory and on disc. Saving works both when the source file exists and when it has to be loaded, and an image is written at the target path.